The chat list row in the multi-view adapter only works when the adapter is created from the chat screen. It casts its context to that screen just to find which map keys hold the sender name and the message. Its text formatting and its bid-history lookups also go through the analytics logger, which has nothing to do with either job. I want the chat row to get the name and message keys without depending on what kind of activity hosts it. I want the formatting and last-entry lookups to use general-purpose helpers. Rendering must not change: "Me" for own messages, escaped names and text, same colours, same totals.

Right now the chat branch of getView reads each row's HashMap with keys taken from ((ChatScreen)context).gameState.nameKey and messageKey. It builds the coloured prefix with AnalyticsLogger.buildPrefix and joins prefix, escaped message and closing tag with StringUtils.concatThree. The result goes through Html.fromHtml into the holder's text view. The scoring branch casts context to OnlinePlaying. It fills totalYourTeam, totalOpponent, bidHintText and opponentScore from AnalyticsLogger.getHistoryEntry(1, bidHistory), reading "my_total" or "opp_total" from the entry it gets back.

There are two problems. The first is the ChatScreen cast. The adapter is a shared multi-view adapter, and the chat keys are game-wide constants, yet they are fetched through one particular activity's gameState field. If the chat rows are ever shown from another host, the cast throws even though the keys have nothing to do with that screen. The second problem is that string joining and "entry counted from the end of a list" are plain utilities sitting in the analytics logger. That makes the adapter look as if it logs something, and it ties unrelated code to that class. The project is being tidied up in the same way elsewhere, with listener classes, view arrays and sound calls getting names that say what they do.

My plan is to read the keys from the GameState2 singleton, under names that say they are the chat keys. I will also use one varargs-style StringUtils concatenation for both the prefix and the full line, and a HelperUtils "get from end" call for the four history lookups. I could instead keep the cast and guard it with instanceof. That would still leave the keys reachable only through a screen, so fetching them from the singleton is the cleaner fix. I'm also not moving the formatting into the holder, because the change is meant to leave behaviour alone.

Edge cases I need to check. The message can be null, and the current code passes null into the join instead of escaping it. The new concatenation has to treat a null part exactly as concatThree did, whatever that was, or the rendered text changes. The own-message test compares user with PreferenceManager.getUserName() and substitutes "Me"; that stays as it is. Other names and message text must still be HTML-escaped before going inside the font tags. For history, I have to confirm that getFromEnd with 1 picks the same element that getHistoryEntry with 1 did. One form could be one-based from the end and the other zero-based, which would silently show the previous round's totals. I also need to confirm that the GameState2 chat keys hold the same strings the ChatScreen's gameState used. Otherwise every row would read null and fail on user.equals.

Beyond this file, I need to look for any other callers of buildPrefix, concatThree, getHistoryEntry and the old nameKey and messageKey. Wherever the chat maps are populated should probably use the same singleton keys, so writer and reader can't drift. If the analytics helpers end up with no callers, they can go.

A test should render a chat row for the local user and check that "Me" appears in the yellow span. It should render one for another user whose name has markup and check that the name comes out escaped. It should also cover a message containing markup and a null message. For the scoring row, a bidHistory with at least two entries should show that the totals come from the intended end entry. A check that the chat row renders from a context that is not the chat screen would pin down the decoupling.